The spider spirit tick procedure casts `world` to ServerLevel twice in the block that runs the gold-ingot particle command. It should bind the level once, the way the other procedures being tidied now do, so the code is easier to read. Behaviour must not change.

In the gold-ingot particle block, the code checks `world instanceof ServerLevel` and then casts again twice. One cast gets the MinecraftServer through `m_7654_()`. The other passes the level into the CommandSourceStack. Those casts add noise and repeat the type check in a way the compiler can't tie together. Right above, the particle call already uses the pattern form `world instanceof ServerLevel _level`, and I'm applying the same cleanup to MinerBrewPlayerFinishesUsingItemProcedure and the item classes. So I'll bind `_level` in the instanceof and use it in both places.

The name `_level` is reused by neighbouring `if` statements, including the following `world instanceof Level _level` block. Each binding is scoped to its own statement, so there is no clash. The command string, position, permission level 4 and the null argument stay exactly as they are. This is a pure refactor. A test only needs to confirm that the despawn still spawns the same particles on a server level and does nothing different on the client.